The do-nothing asset listener used by the view tests is written out twice: once privately in AdViewsTest and once privately in ShowingAdsTest. Any change to the AdEventsListener interface means editing both identical copies. The test suite should have one shared silent listener that every test can reuse, so the helpers stay in one place.

Today AdViewsTest and ShowingAdsTest each declare a private class NoEvents. Each one implements AdEventsListener with empty onAssetReady, onAssetDismissed, onAssetStarted and onAssetEnded. The two are identical. They exist only so views and managers can be built in isolation without anyone listening. Because both are private, neither can be shared, and a new callback on AdEventsListener would break both files in the same way.

The shared test support file in package io.voodoo.ads.sdk already holds RecordingCallBack, so I'll move a single public NoEvents there next to it, with a short doc comment. That file then needs the AdInfo and AdEventsListener imports. In AdViewsTest I drop the private class and swap the AdEventsListener import for io.voodoo.ads.sdk.NoEvents, and ShowingAdsTest gets the same edit. A base test class would be heavier and tie unrelated tests together; a top-level class is enough. There's no behaviour to pin down, since the listener does nothing. The check is that both test classes still compile against the shared class and their existing assertions still pass.